On the report-missed-pickup screen there are two problems. When the server refuses a report, only a toast appears: the progress indicator keeps spinning and the send button stays blocked. Scrolling the manifest list can also show an unselected row carrying another manifest's id. A refused send should leave the screen usable again, and every row should show its own id.

In the send callback, the error branch only calls showToast(response.getErrorMessage()). It never sets isIdle back to true, never calls refreshSendState(), and never hides the progress view, so the fragment stays in its busy state. I'll reset that state in the error branch before the toast: isIdle = true, refreshSendState(), hideProgress(). I'm not adding a separate cleanup path, because these three calls are enough to put the screen back where the seller can try again. The success and attachment-error paths probably have their own handling, and I'm leaving them as they are.

In the adapter's onBindViewHolder, checkBox.setText(manifestIds.get(position)) runs only when the id is also in selectedManifestIds. An unselected row therefore keeps whatever text the recycled view held before. I'll move the setText up so it runs for every row whose id is in manifestQuantities, and keep setCheckedSilently as it is. Tests should check two things: after a refused report, the loader is gone and send is enabled again; and after scrolling, every row's text matches its own id.